The shared fragment base class is still called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second copy of BaseFragment. Every fragment that needs injection, intents and toasts extends it, and the injectors refer to it too. Renaming it to BaseAppFragment, consistently across all subclasses and injectors, would make its purpose clear and keep the hierarchy readable.

This is a rename of BaseFragment2 to BaseAppFragment, and it has to reach everything that names the class. The direct subclasses are CitySelectFragment, ShoppingCartFragment, UserCenterFragment, TabThreeFragment, PersonalAuthFragment and BasePresenterFragment. The members injectors also name it. CitySelectFragmentMembersInjector stores a MembersInjector<BaseFragment2> in a field and takes one in both its constructor and its static create method. ShoppingCartMembersInjector and BasePresenterFragmentMembersInjector follow the same pattern. These are not plain references: the generic argument has to match the superclass exactly, or the component wiring will probably stop compiling.

Behaviour must not change. The injector still runs the supertype injector first and only then sets presenter from the provider, as its comment says. I only update the comment's class name. I considered keeping BaseFragment2 as a deprecated alias subclass, but that would put an extra level in the hierarchy and confuse which type the injectors expect, so I rename outright. I still need to search for any remaining string or import references. A test would be a clean build plus an injection check that CitySelectFragment receives its presenter after the base fields are set.